In the input aid D-line table, the symbolic value cell has a picker button that opens the symbolic value selection dialog. If the user closes that dialog without choosing, by pressing Escape or Cancel, the cell is emptied and the empty value is committed to the D-line. Its previous content is lost and the model changes even though the user made no choice. Cancelling should leave the cell and the model untouched. Choosing OK should keep working as it does now. A regression test should pin down the cancel behaviour.

The callback behind the symbolic value picker in `InputAidDescriptionTreeViewer` starts with a local `value` set to the empty string. It then opens `SelectIASymbolicValueDialog` and reads a selection only when `dialog.open()` returns `Window.OK`. The existing comment says outright that cancelling leaves the value as "" and that the cell is emptied rather than kept. Whatever the callback returns is what the picker uses as the new cell value, so a cancel replaces the current content with an empty string and pushes that to the D-line.

The cause is simply the default. The empty string stands for two things here: "the user chose something, but it yields nothing" and "the user chose nothing at all". I want to keep those two apart. The plan is to start `value` at null and assign "" only inside the OK branch. That way a cancel returns null. An OK with an empty selection, or an OK whose first selected item is not a `PacInputAidSymbolicValueLine`, still yields "" as it does today. An OK with a real symbolic value line still yields its `getParameter()`. Only the first selected item is looked at, and I don't change that.

This relies on the picker treating a null return from its call as "no change". I still need to check this in `PDPAbstractPicker`, or wherever the call's result is turned into a value and a notification. If null were written through as-is, I would only have moved the bug. I prefer null over returning the cell's current value on cancel. Echoing the old value back could still fire a change notification and mark the editor dirty, and "nothing happened" is better said by returning nothing. I also update the comments so they describe the new behaviour instead of the old complaint.

The edge cases are the ways the dialog can close. Escape and the Cancel button both give a non-OK return and should be harmless. Closing the window from its title bar should also count as a non-OK result, so it takes the same path. The OK-with-nothing-useful case deliberately keeps clearing the cell, because the user did confirm.

For the test I extend the existing input aid and error label sections test. I open an `InputAidDescriptionEditSection` on a fresh `PacInputAid` through `SectionFixture`. The picker class `IASymbolicValueCallPicker` is nested inside the tree viewer and can't be reached directly, so the test reflects on its constructor taking a `Composite`, an `int` and a `PTFlatPageSection`. It then makes the picker editable and sets its value to "AB". Next it attaches a `PDPAdapter` to the picker's `PDPControl` that records every value it is notified about.

The dialog is modal, so the test queues an `asyncExec` before it presses the button. That task closes any shell whose data is a `SelectIASymbolicValueDialog`, which is what Escape does. The test then fires `SWT.MouseDown` on the picker's button. I rely on a JFace window setting itself as its shell's data, which I believe holds. After the dialog returns, the test asserts that no notification was recorded and that the picker still reads "AB". That is the exact pair of properties the user cares about: nothing committed, and nothing visibly lost.